The "Mine" screen binding gives no direct access to two text views in its layout: the withdraw section title (tv_withdraw_title) and the lottery copy text (tv_lottery_copy). The screen needs to set or update their text the same way it already does for the lottery title and the withdraw history. Both views should be reachable from the binding as non-null TextViews, like their neighbours.

Today FragmentMineBinding exposes TextViews such as tvLotteryTitle, tvWithdrawHistory and tvWithdrawExplanation. bind() still requires tv_withdraw_title: it is the last check, and a null result fails the bind. But a comment notes that this view is not kept as a field, so the binding throws the reference away. Fragment code that wants to write to these views would have to call findViewById again. That repeats a lookup bind already did, and the result carries no non-null guarantee. I'd rather keep the views as public @NonNull fields, placed in the existing alphabetical order: tvLotteryCopy before tvLotteryTitle, and tvWithdrawTitle after tvWithdrawHistory. I also drop the now-wrong comment.

The constructor must take and assign both views, so its parameter list and the call at the end of bind() have to match. I still need to confirm that bind() already looks up tv_lottery_copy with the same null check. If it doesn't, @NonNull would be a false promise, and a lookup that fails the bind has to be added. A test should inflate the layout, call bind(), and check that both fields are the same instances findViewById returns for those ids. It should also check that a root missing either id still makes bind() fail rather than return a binding with a null field.